Layer value callbacks are typed against the old `callbacks.ValueCallback` type, while callers of the public dynamic-property API pass `com.airbnb.lottie.value.LottieValueCallback`. Layers should accept that public callback type directly, so callback overrides reach every layer without conversion or mismatched signatures.

Right now `BaseLayer.addValueCallback(T property, @Nullable ValueCallback<T> callback)` takes the `callbacks.ValueCallback` type. `ImageLayer` and `CompositionLayer` override it with the same parameter type. `ImageLayer` checks for `COLOR_FILTER` and `CompositionLayer` checks for `TIME_REMAP`. The base version has an empty body: a plain layer has no properties of its own. The problem is the type itself. Callers using the public API probably hold a `LottieValueCallback`, and it does not fit this signature.

I could add an overload or an adapter. Instead I am switching the parameter type in the base method and in every override together, because `@Override` requires the signatures to match exactly. A layer subclass left on the old type would stop compiling, or would stop overriding and silently drop its callbacks. So I still need to sweep the remaining layer subclasses, and check that `ValueCallbackKeyframeAnimation` accepts the new type. Null callbacks must stay allowed, since `CompositionLayer` treats null as clearing the time remap. A test should set and then clear a color-filter callback and a time-remap callback through the public API.